The delivery payout code in the menu that settles contracts is hard to read because its names don't match what they hold. The value carried from the delivered cargo into the payout is a quality factor: capped at half when late, then scaled by the fame pay factor. Yet it is called a "reward", while the doc comments already speak of "quality". The reach check also calls the villager a "broker". I want the names to say what they mean, so the pay, fuel and wear arithmetic is easier to follow and safer to change later. Behaviour must stay exactly the same.

Today the settling path reads the cargo's quality from `CargoItem.quality(stack)`. It caps that at 0.5 when the contract's remaining time is below zero, or at 1.0 otherwise, and stores the result in a local called `reward`. That number then goes, multiplied by `ContractBoard.famePay(fame)`, into `giveReward`, whose parameter is also `reward`. From there it flows into `used`, again as `reward`. Every use is a multiplier, never an amount paid: it scales the emerald payment, the reward item count (never below one), the coaxium fuel, and the wear kept on damageable items. It is also printed as a percentage in the worn-delivery message.

The problem is only naming. The doc comments on `giveReward` and `used` already say "scaled by the given quality" and "wears a damageable reward by quality". The inline comments talk about "quality 0.8" and "quality 1.0 keeps half". So the prose and the identifiers disagree. That is worse inside `giveReward`, where real rewards (the emeralds, the goods, the second reward item) sit next to a scalar also called `reward`, and a reader can easily take `contract.rewardCount() * reward` as something other than a scaling. In the reach check, the entity looked up by `villagerId` is bound to a local called `broker`, a term used nowhere else near it.

I'll rename the scalar to `quality` all the way through: the local in the delivery method, the parameter of `giveReward`, and the parameter of `used`. I'll rename `broker` to `villager` in `m_6875_`. One could argue for a name like `factor` or `payFactor`, since after the fame multiplication the value passed to `giveReward` is no longer purely cargo quality. But the comment at that call site already says "the quality is further scaled". The method docs call the parameter quality, and in `used` the wear is described in quality terms. Matching the existing documentation is the least surprising choice. It also means no comment needs rewriting.

I need to check for collisions. The delivery method already has a local `villager` used for the spoken receipt, but that is a different method from `m_6875_`, so there is no clash. In `m_6875_` the only nearby name is the field `villagerId`. If the class also has a field named `villager`, the new local would shadow it inside that method. That still compiles and behaves the same, but I should take a quick look for such a field. No arithmetic, comparison or call changes: the late cap, the `Math.max(1, …)` item floor, the `WEAK_FLOOR` bound in `used`, the `- 1` durability cap, and the `REACH_SQR` comparison all stay as they are.

Nothing outside this class should need updating. These are private static methods and method-local variables, so no caller elsewhere can refer to the old names. The doc comments can stay as written, since they already use the new vocabulary.

Because behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. A late delivery of quality 0.8 should pay as 0.5, and on time as 0.8. Emeralds should round and be omitted when they round to zero. Five reward items at 0.3 should yield 2, and at 0.05 still 1. A damageable reward at full quality should keep half its durability, and below 0.5 only the floor, never reaching zero. The worn message should report the capped quality times 100, not the fame-scaled figure. The menu should stay valid only while the villager exists, is alive, and is within the squared reach.